The home fragment and several other screens call blankj utilcode helpers through opaque names such as a0_2.a and z_2.c. A reader cannot tell that one converts dp to pixels and the other returns the screen width. The code is hard to review, and it is easy to pass a wrong unit or swap one call for another. I want these call sites to use the library's own descriptive utility names throughout. Indicator sizes, margins and the activity list's width argument must stay exactly as they behave today. The home screen should look no different afterwards.

In this fragment the two banners, homeListBanner and bannerAbout, size their indicators through a0_2.a. That covers the width pair of 5 and 15, the height of 5 and the radius of 5, and for homeListBanner also a bottom margin of 10. Separately, showHomeActivityList passes z_2.c() as the second argument to viewHomeActivity.setData. The names say nothing about what is returned. From usage, a0_2.a takes a dp value and yields a pixel int, and z_2.c yields the screen width, but that has to be inferred every time someone reads the file.

Both helpers live in com.blankj.utilcode.util, and that package already has readable equivalents that other screens are moving to as well. I will use SizeUtils.dp2px in place of a0_2.a and ScreenUtils.getScreenWidth in place of z_2.c. I am not writing a local dp helper or reading DisplayMetrics directly. Staying on the same library keeps the behaviour identical and matches the other files changing alongside this one. In IntegralGoodsDetailActivity, GiveGoodsDetailActivity and HomeFragment_V3 the same mapping applies. There a0_2 becomes SizeUtils, a_2 becomes ActivityUtils, p_2 becomes GsonUtils and u_2 becomes ObjectUtils. Keeping the mapping consistent across files matters so that no call site ends up pointing at a different utility by mistake.

The main risk is unit or overload drift. This file passes int literals to dp2px, while GiveGoodsDetailActivity passes floats like 5.0F. I should check that dp2px accepts both and rounds the way the old helper did, so indicator pixel sizes do not shift by one. For getScreenWidth, I need to confirm it reports the same width z_2.c did. Whether that includes or excludes decorations, and how it behaves in multi-window, both matter, because setData probably uses it to lay out the activity cards. Comments that named the old helpers, such as the scroll threshold note in GiveGoodsDetailActivity, should be reworded along with the code.

Beyond the call sites, the imports must switch: a0_2 and z_2 go out, and SizeUtils and ScreenUtils come in. Once every file is converted, I should check whether anything still imports the old short names. If nothing does, they can probably go. If something still does, it stays until it is migrated. The banner lifecycle wiring, gallery effect and scroll time are untouched.

For verification there is little logic to test. A useful check is an instrumented or Robolectric assertion at a fixed density. It would confirm that the homeListBanner indicator height equals the pixel value for 5 dp and its bottom margin the value for 10 dp. It would also confirm that the width passed into viewHomeActivity.setData equals the device screen width. Beyond that, a visual comparison of the home screen before and after, on a couple of densities, should show identical indicators and activity card sizing.